The drawer presenter in the main content screen does not build against the rest of the project. It refers to drawer, session, badge, download-status, analytics and logging types, and to a plain drawer-item interface, that the app does not provide. It also implements a presenter contract that MainContentActivity no longer uses. The presenter should compile against the types the project really has, accept real material-drawer items, and plug into the activity's current counter view. Behaviour stays as it is now: selection, counters, last-sync text, logging and saving the selection while logged in.

Right now DrawerPresenter imports a group of packages such as drawer, drawerdata, downloads, events and session. These name classes the project does not supply. It implements DrawerMVP.Presenter and holds a DrawerMVP.View. Drawer items arrive as y8.a_2, with the identifier read through b(), and the description comes from a cast to x8.d_2 and its field m. Several names, such as k9.t_2, a9.a_2 and d9.a_2, are unclear to me, but they seem to be the reactive types the rest of the app also uses, so I leave them alone. The problem is that much of the file does not line up with real declarations. MainContentActivity now imports this presenter from pl.melvozo.farmadroid.maincontentactivity.drawer.presentation and implements CounterView, so the presenter has to match that.

I want to keep the presenter's body and its existing local names, and swap only what they refer to. Aliased imports let me do that. classTag maps to LogTags.tagFor, Session to SettingsStore, DrawerData to FileItem, and the rest follow the same pattern. The other path would be renaming every use inside the class, which touches a lot more code for no gain. Two pairs of aliases collapse onto one type each: SyncRepository and SyncRepositoryImpl both become DrawerActionsDispatcher, and DrawerCallback and DrawerCallbackImpl both become DrawerItemListener. That means the casts between them turn into no-ops. The presenter now implements DrawerView, its view is a CounterView, and drawer items become the materialdrawer IDrawerItem, read through identifier. The description is read through BaseDescribeableDrawerItem, its StringHolder and textString.

The real types bring a set of renames. On the view, setSelectedItem becomes setSelectedItemId and isSelectedItemShown becomes isDrawerVisible. The presenter's overrides become hideProgress, loadUserData and the getter functions getLastSelectedItemId and getUserEmail, where they used to be properties. That suggests the interface is probably Java. On the session, getCounter becomes getLaunchCount, saveSelectedItemId and getSavedItemId become setSelectedInstitutionId and getSelectedInstitutionId, and the application state is read as a property. The repository field becomes dispatcher. The singletons RefreshEvent, DrawerItemsSelector and the mapper and action objects are reached through INSTANCE, so they are probably Java classes with a static instance. LastSyncConsumer and the ResultMapper and ViewActionConsumer wrappers now need explicit type arguments.

Some members have to be reachable from those helper classes. badgeCounterDAO and selectedItemId become @JvmField, and view loses private. ResultMapper and ViewActionConsumer take the presenter and probably read these members directly. I still need to check which fields they actually touch. The mapper and action arriving in subscribeToView are cast to Function1<BadgeCounterDAO, Int> and Function2<CounterView, Int, Unit>. These casts are unchecked. A lambda with the wrong shape would only fail later, inside the stream. The source parameter becomes Z8.i_2<*>.

Some edge cases stay as they are. If an item type has no activity, activity!! still throws. onUpdate still casts to a describable item, so any other kind of item throws ClassCastException, and a missing description still produces an empty label. The selection is still saved only when the state is LOGGED_IN, and the counter check still fires above 4. One thing needs a look in MainContentActivity: the last-sync text now goes to view.showError, and updateDrawer, refreshCounters, showEmptyState and hideDrawer take over from the old view calls. Those names have to do what the old calls did, or the screen will quietly behave differently.

A test should pin down the following with a fake CounterView and session. subscribe updates selectedItemId from identifier and calls updateDrawer only when the id changes. refreshCounters runs only when the launch count is above 4. refreshItems calls setSelectedInstitutionId only while logged in. onClose tracks the refresh event, reselects the item and hides the drawer. getLastSelectedItemId returns the current selection. onUpdate logs " drawer item clicked." with an empty label when the description is null.